The palette sync factory still builds its work on the old in-house reactive wrappers (SingleMap, SingleFlatMapCompletable, TaskWrapper, ApiClient, the old palettes fetcher). The data layer is moving to RxJava 3, and this class should return an RxJava Completable from create() built the same way, so it fits the migrated fetcher and scheduler types and the old wrapper classes can eventually go away.

Today create() starts from PagingKey.empty() and asks paletteFetcher.fetch(key) for a response. It wraps that in SingleMap with PaletteResponseMapper, then in SingleFlatMapCompletable with PaletteInsertMapper, and finally in TaskWrapper subscribed on the old reactive.Scheduler. The goal is the same pipeline expressed with RxJava 3 operators. Neighbouring factories such as CanvasDuplicateFactoryImpl and the work-thread loader are making the same move. To keep the override signature and callers readable, I'll alias Completable as SingleTask. I'll also alias the new paging loader as PaletteFetcher and NorlaliaApi as ApiClient, so the constructor parameters don't have to be renamed.

The fetcher call becomes load(key). Then I chain map and flatMapCompletable with the existing mapper classes, and subscribeOn(scheduler) replaces the TaskWrapper. This probably only compiles if PaletteResponseMapper and PaletteInsertMapper implement RxJava's Function interface and the loader returns a Single, so both mappers need a look. The inner subscribeOn only places the subscription. A test should check that the key is empty, that mapped results end up inserted through paletteDao, and that an error from the loader completes the Completable with that error.